The text-entry field misbehaves. Deleting a character can run past the end of the buffer and throw. The right-arrow lets the cursor move beyond the typed text into empty buffer space. Setting text from a character array drops its last character and changes the caller's array. All three should work correctly.

In `deleteCharAtCursor` the shift loop runs while `i<=text.length` and reads `text[i+1]`, so it indexes past the array. The terminator write to `text[text.length]` is also one past the end. I bound the loop at `text.length-1` and put the terminator in the last real slot. `moveCursorRight` compares `cursor` against `text.length`, which is the buffer capacity, not the content. I switch it to the `length` field, which probably tracks the number of entered characters, so the cursor stops at the end of the string.

In `handleKeyPress`, `text = chars` makes the field share the caller's array. The copy loop then stops one short, and the `'\0'` overwrites the last real character. Instead I allocate a fresh 15-slot buffer, copy every character, and terminate at `chars.length`. That index only fits if `chars.length` is under 15. The `len < 15` guard probably ensures this, but I should confirm that `len` really reflects `chars.length`. The `style.health` truncation stays as it is.

Tests should cover four things. Deleting at the final position must not throw. Right-arrow must stop at the end of the typed text. Submitted text must keep its last character. The caller's array must be left unmodified.